The main-screen test class has its own private helper for picking a navigation-drawer item. A new test class for the recordings list needs to do the same thing before it can check anything. Copying the helper into each test class would let the copies drift apart. Drawer selection should be one shared step, so every UI test opens a section the same way a tap would. The main-screen tests must behave exactly as they do now.

Right now MainScreenTest has a private static choose(CvrNavDrawer, int). It takes the NavigationView found by R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then calls AppHost.idle(). The drawer test uses it for recordings, contacts, settings and new recording, and the share test uses it for nav_share. The recordings-list tests I am writing need the same step in their setup to open nav_recordings, so the helper should not stay private to one class.

AppHost already holds shared host actions such as tap and idle, so choose belongs there with the same body. I'll have it return main.getCurrentFragment(), since callers almost always want the resulting fragment. The existing assertions still call getCurrentFragment themselves, so their checks stay the same. In MainScreenTest I only delete the private method and call AppHost.choose at each spot. The NavigationView and Menu imports there may now be unused and need a look.

One edge case matters: nav_share starts an activity instead of swapping a fragment. There the return value is just whatever fragment is current, and the share test ignores it. The list loads its data in the background, so a single idle may not be enough for the new tests to see rows. That is a separate polling helper, not part of choose. Animations might also keep the clock busy, which I plan to handle in install(). The check is that MainScreenTest still passes unchanged. Beyond that, the recordings test reaching RecordingListFragment through the shared helper pins it down.